Across the UI card and screen classes, equality and not-null checks go through a mix of helper references: some use S1.Intrinsics, others an unclear S1.j_2 with methods a and d. Each should call kotlin.jvm.internal.Intrinsics directly, so the code reads consistently and depends on the standard Kotlin runtime helpers rather than a local alias.

In CourseSummaryCard, the composer key-hash check calls S1.Intrinsics.areEqual to compare composer.K() with keyHash, and it validates the course_name from optString through S1.Intrinsics.checkNotNullExpressionValue. Sibling classes such as PlayerProfileScreen, PlayerLookupContent and ScoreCardText do the same work through S1.j_2.a and S1.j_2.d, which are hard to read. I want every caller on one helper, the real kotlin.jvm.internal.Intrinsics. So I import it and call Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue unqualified. I keep the "optString(...)" message and the `$composer.O ||` short-circuit exactly as they are.

The same swap goes into NotificationRouter, PlayerProfileScreen, PlayerLookupContent, ScoreCardText and probably other files. The semantics should match: areEqual is null-safe equals, and the not-null check throws only on null. optString never returns null, so it never fires here. After the swap I still need to check whether anything still uses S1.Intrinsics or S1.j_2. A test should confirm that a missing course_name still renders an empty title.